The panel text iterator still uses the old text-iteration interface and the old Swing helper class, but the rest of the UI code is moving to the option-value interface and the renamed UI helper. It has to follow along so the editor's option export compiles and keeps working.

PanelTextIterator walks the panels of an EditorConfig and reads each panel's components as label/value pairs. Each row is rendered as the label text, truncated to 24 characters, then " | ", then the value. A ColorChooser value goes through a colour-to-string helper, and any other value is read as a JLabel's text. Both the class and its `inner` field are typed as TextIterator. EditorConfig.getOption is changing to return OptionValue, and SwingUtils calls across the UI are moving to UiHelper. So this class has to implement OptionValue, type `inner` as OptionValue, and call UiHelper.colorToString.

The iteration logic should not change. That covers the step sentinels (-2 finished, -1 new panel), advancing the index once step reaches the component count, and the label/value pairing rule. I still need to confirm that OptionValue declares the same methods TextIterator did, so the existing implementations satisfy it. A test should check that a panel's rows produce the same strings as before, including a colour value's string form.